The view pager adapter, like many other screens, still calls ResourceUtil by its old method names for resolution-scaled sizes and PNG bitmap loading. These calls should use the helper's current names, getDpAsPerResolutionXY and getPngBitmap, so the project compiles and reads consistently.

In its indicator loop, ViewPagerAdapter gets the 10×10 dot size from ResourceUtil.getDpPairForResolution. When it fills a page, it loads each child's background through ResourceUtil.loadBackgroundBitmap. The helper API is probably being renamed across the project. Sibling screens move to getDpAsPerResolutionXY, getPngBitmap, playAudio, setAudioSource and setScreenDestroyListener, and ViewHelper.updateCameraSpriteBatch becomes updateCameraAndCreateBatch. Once the old names are gone, this adapter stops compiling.

I am only swapping the call names here. The arguments, the dimen[0] and dimen[1] layout parameters, and the BitmapDrawable wrapping stay the same. I am not keeping the old names as aliases, because every caller is moving, and two names for one helper would only cause confusion. I still need to check that the renamed methods keep the same signatures and behaviour: an int pair back for (10, 10), and a Bitmap for a name string. I also need to find any remaining callers of the old names. A build of the whole project is the real check. A quick run should confirm that the indicator dots keep their size and the page backgrounds still load.